The drawable layer exposes its size after scaling through accessors named getWidth2 and getHeight2. Those names say nothing about what they return. They sit next to a plain width getter that returns the unscaled bitmap width, so it is easy to pick the wrong one. Every layout calculation in the analog bubble view, the digital readout view and the layer itself relies on the scaled size. The accessors should have names that say they return the scaled dimensions, and all callers should be updated. Positions, centring and the bubble scale must not change.

Right now DrawableLayer has getHeight2, which returns the bitmap height times scaleY, cast to int. It has getWidth2, which does the same with scaleX. Next to those is a getter that returns drawable.getBitmap().getWidth() with no scaling at all. The "2" suffix is the only thing that separates the scaled width from the raw one. A reader of VueAnalogique or VueNumerique cannot tell from the call which size they are getting. The code works, but the names invite a mistake. I want names that state the meaning, so getScaledWidth and getScaledHeight.

This is a pure rename, and I am choosing it over other options the code suggests. One option is to make the plain width getter apply scaling. That would change behaviour for whatever calls it today, which I would have to check first. Another option is to keep getWidth2 as a deprecated alias. That leaves two names for one thing, and every caller can be updated at once anyway. The method bodies stay exactly as they are, so the truncating int cast keeps its behaviour: 45 at 0.5 still gives 22.

Inside DrawableLayer, the constructor's pivot uses the scaled size halved, and the draw method's setBounds uses the scaled size too. Both move to the new names.

In VueAnalogique there are three places to update. The per-frame path centres the bubble on the base horizontally and then offsets it by renderX times scale. The positioning path computes both x and y, subtracting renderY because screen y grows downward. The layout step sets scale from the difference between base and indicator widths, halved and divided by divisorFloat. It then places base, overlay and indicator for one or two dimensions. In the two-dimension case it also sets radius to 0.78 of half the base width. Every one of these reads the scaled size.

VueNumerique lays out five digit cells and a separator. Each cell is placed at a multiple of digit0's scaled width, and the tenths digit is shifted by the separator's width. Those calls move to the new names as well. After this I will search the project for any remaining getWidth2 or getHeight2. Any caller I miss will fail to compile, which is the check I want. I should also look at whether any subclass of Layer or DrawableLayer overrides these names, because an override under the old name would silently stop overriding.

Edge cases are few, because the arithmetic is untouched. The only risk is mixing up width and height during the rename, or hitting the unscaled getter by accident. The y expressions must use the height accessor and the x expressions the width accessor, as they do today. A good test builds a DrawableLayer from a bitmap of known size with non-unit scaleX and scaleY, for example 100 by 40 at 0.5. It should check that the scaled accessors return 50 and 20 and that the pivot is (25, 10). It should also check that the unscaled width getter still returns 100. For the views, a layout test at a fixed surface size should confirm that base, overlay, indicator and digit positions, and the scale value, match what the current code produces.